In the fundamentals finance view, when the comparison index symbol has changed, only the comparison stock gets reloaded and the current stock's data is not refreshed on that call. Both should load in a single pass, so the screen never shows stale data for the selected stock.

Right now the refresh logic first resolves compareStock from PortfolioManager.symbolCache using the current index symbol if compareStock is null. If that cached entry differs from the one we hold, it reloads the comparison stock, skipping the case where the stock would be compared against itself. The loading of currentStock, including the Quadetec.isUsEdition() path that calls DatabaseManager.subscribe, sits in the else branch. So whenever the index changes, currentStock is not reloaded on that call, and it waits for a later call where the comparison is unchanged. The comments call this "one of the two" deliberately, but it leaves the current stock stale.

The smallest fix is to take the current-stock block out of the else and run it unconditionally after the comparison block. I keep it as a bare block so the scoping and indentation of its body stay put. I also update the comment to say both can load in one call. One open question is whether subscribing currentStock on every call leads to duplicate subscriptions, and DatabaseManager.subscribe still needs a look for that. A test should change the index symbol and check that the comparison and current stocks are both loaded in the same call. It should also check that the current stock still loads when the index is unchanged.